The rewards screen, along with several related screens such as reward requests, e-cards and web check-in, refers to types and methods under short names like r45, xa and q5.d. It is unclear what these are. The network callbacks and the fragment navigation code are hard to read and hard to check against the Retrofit and AndroidX APIs the project uses. Those call sites should use the standard library types and method names, and behaviour should stay the same. That way the code builds against the real libraries and maintainers can see what each call does.

In RewardsFragment, every Retrofit callback is typed as Call<r45>, Callback<r45> and Response<r45>. This covers the award redeem action (getMyAwardAction), the Kwench link (getKwenchUrl) and the two image-path lookups (getServerImagePath). The milestone card click builds a TabbedFragment and navigates with a local of type xa. It gets that object from getFragmentManager().i(), then calls .r(R.id.container, tabbedMyDetailsFrag, "Milestone_Fragment"), .g("My Milestone Fragment") and .i() again. I can't tell what r45, xa or these one-letter methods are just by reading them. That is the actual problem: the code can't be checked against the libraries it depends on, and it probably doesn't resolve against them at all.

The way r45 is used tells me what it should be. Each callback calls response.body().string(), and the values are handed to Call, Callback and Response from retrofit2. That is the shape of okhttp3.ResponseBody. In WebCheckin the same type is imported as unnamed.r45 and is used the same way. So I'll import okhttp3.ResponseBody and use it everywhere r45 appears in these callbacks. The bodies of onResponse and onFailure stay as they are. The string read, the quote stripping before the FileDownloader call, and the dialog dismissals are all left alone.

For the fragment transaction, the arguments map cleanly onto the AndroidX API. A container id, a fragment and a tag fit replace. A single name string fits addToBackStack. A final no-argument call that ends the chain is commit. The object the manager hands back is a FragmentTransaction from beginTransaction. I'll import androidx.fragment.app.FragmentTransaction and write those names out. I'm keeping getFragmentManager() rather than moving to getParentFragmentManager() in the same step. Switching managers is a separate decision, and this change should be purely about naming. I'm also not using commitAllowingStateLoss or commitNow, because nothing in the current flow suggests anything other than a plain commit. The container id, the "Milestone_Fragment" tag and the "My Milestone Fragment" back-stack name all stay exactly as they are.

The same cleanup is needed in the other screens. RewardRequestFragment and ECardFragment both use r45 in their submit and preview callbacks. RewardRequestFragment also assigns response.body() to a local r45, and that local becomes a ResponseBody. Both fragments call q5.d(getActivity(), colorRes) to tint spinner backgrounds. Given the context-plus-colour-resource signature and the int expected by setColorFilter, that fits ContextCompat.getColor. WebCheckin needs its odd import replaced with okhttp3.ResponseBody. The API interface methods (getMyAwardAction, getKwenchUrl, getServerImagePath, getAwardSubmit, getPreviewEcard, getList) probably declare r45 in their return types as well, so those declarations still need a look. Otherwise the callbacks won't type-check. Any other file that references r45, xa or q5 should be swept the same way.

I'm not changing any logic in the callbacks. That includes how a null body or a failed response is handled. This rename should change nothing at runtime.

For verification, the main thing is that the module compiles against the real Retrofit, OkHttp and AndroidX fragment libraries with no leftover references to the unclear names. A UI or instrumentation check should confirm two things about the milestone card. First, tapping it puts a TabbedFragment into R.id.container with the tag "Milestone_Fragment" and adds a back-stack entry named "My Milestone Fragment". Second, pressing back returns to the rewards screen. For the network paths, a mock web server check on the image-path call should show that a quoted string body reaches FileDownloader without its quotes.